The Facebook login wrapper still depends on the `FacebookSdk` initializer class just to bring the SDK up before login. The project is dropping its reliance on these SDK entry classes, so the wrapper should work with `LoginManager` alone while keeping the same `Init` and `DoLogin` behaviour for callers.

Right now `Init()` checks `FacebookSdk.isInitialized()` and, if needed, calls the oddly named `FacebookSdk.G` with the application context. Only then does it build the `LoginManager.Callback`. `DoLogin()` logs a warning and returns early when `mCallback` is null. Otherwise it calls `LoginManager.getInstance().logIn(mActivity)`. `FacebookSdk` is the only reason this class touches that SDK type. The application tests are moving the same way: they no longer assert `FacebookSdk.isInitialized()`, the Twitter `k` or `MobSDK`/`MobPush` state. They now check the lifecycle log lines instead. So I drop the import and the init block and keep only the `LoginManager` path.

I also want `DoLogin()` to call `logIn` directly, without the `mCallback` guard. Before I drop that guard, I need to check what `LoginManager` does when no callback has been set yet. The login tests in `ChannelLifecyclesTest` should keep passing. A test should pin down that `DoLogin()` reaches `LoginManager` and that `Init()` still registers the callback.